The entries view of the state-backed map removes a key whenever it is handed an entry with that key, even if the entry's value differs from the stored one. Entry-set removal, single and bulk, should only drop mappings whose key and value both match, as standard map entry sets do.

In StateMapView, when kind is 0 the view represents entries. Today remove(element) checks only that the element is a MutableMap.MutableEntry and then calls map.remove(element.key). The bulk path casts each element to Map.Entry and removes by key as well. So removing an entry ("a", 2) from a map holding "a" to 1 deletes the mapping, which breaks entry-set semantics and would surprise anyone calling entries.remove or removeAll with stale entries. The fix is to compare map[key] with the entry's value first and remove only on a match.

I could use a two-argument remove(key, value) on the map instead, but I keep the existing map.remove(key) != null check so results stay consistent with the current rule that only a non-null removed value counts. One edge case is a null value. map[key] == null can match an absent key, but remove then returns null, so nothing is counted. The ClassCastException behaviour for non-entries in the bulk path is kept. Tests should cover a mismatched value leaving the map unchanged and returning false, and a matching value removing the mapping, for both single and bulk removal.